When a sale is sent to the Intellisys CRM, `enviaVenda` always reports success, even when the service rejects the sale. Failures should come back to the caller as an error message, the service's own text or a fallback naming the result code, so that rejected sales don't go unnoticed.

Right now `enviaVenda` builds the `FidelizIn` with `vendaToFideliz(venda, 2)` and calls `service.enviaVenda`. It copies `out.textoImprimir` into the sale's fiscal receipt message when that text is non-empty, and then returns null no matter what. The method's contract, as callers probably use it, treats null as success and a string as an error. Because `out.resultado` is never checked, a rejected sale looks like an accepted one.

I'll keep the receipt-text copy first and unchanged, so any text the service sends still reaches the sale. After that, any `resultado` other than 1 counts as failure. I return `mensagemResultado` when it has content, and otherwise "Erro CRM: " plus the code, so the caller never gets an empty error. I'm assuming 1 is the only success code, and I should check that against the service documentation. Tests should cover resultado 1 returning null, a non-1 result with a message, and a non-1 result with an empty message producing the fallback text.